In the QR preview callback, each scanned symbol's data is trimmed twice when the scanned URL is built: once for the base text and again for the "?" check. The behaviour should stay the same, with the trim done once and the expression easier to read and maintain.

Right now, for each Symbol in syms, the code calls sym.getData().trim() twice. The first call gives the base string. The second is used only to decide whether to append "&" or "?" before "yanosik=1". The result goes into QrScannerActivity.scannedUrl, and the lowercased scheme check on "http://" and the other prefix runs against that. The two trims always give the same string, so there is no bug here. The repetition is just noise, and it invites the two expressions to drift apart if someone edits one and not the other.

I'll hold the trimmed text in a local, scannedText, and build the URL from it on one line. The ternary, the parameter and the later scheme check all stay as they are. Nothing else needs to change. A test should pin down that input with and without an existing "?", plus surrounding whitespace, still produces the same scannedUrl as before.